The generated provider method for local subscription storage calls LocalStorageModule.factory. That reference no longer matches what the module exposes, so the storage binding cannot be built. The Javadoc also names factory classes that are no longer the producers of PreferenceStore. The call and the comment need to match the current module.

Right now provideLocalStorage takes a Context, the PreferenceStore passed in as legacyReceiptStore, and an isDebug flag. It hands all three to LocalStorageModule.factory.createLocalStorage, then null-checks the result with Preconditions.checkNotNullFromProvides. The module's entry point now probably lives on a nested LocalStorageModule.LocalStorageFactory, so the member-style reference is stale. It needs to point at that nested type with the same createLocalStorage arguments. I'm keeping the null-check and the method signature exactly as they are, so callers and the Dagger graph see nothing different.

The Javadoc still lists LocalStoreFactory and LocalStoreSecondaryFactory as the two producers of PreferenceStore. It should name OfferStoreFactory and SettingsStoreFactory, and still say that the binding decides which one is injected. I still need to check that createLocalStorage is reachable in a static way on the nested class. A test should confirm that provideLocalStorage returns a non-null SubscriptionState for both debug and release flags.